When an app update download is triggered and the saved download entry is in a state other than finished, failed, pending, running or paused (for example, it no longer exists), nothing is started and the user gets no update. Pressing cancel on the progress dialog only shows a toast while the download keeps running. Restart downloads in unknown states, and make cancel actually stop the download.

Right now the code reads `extra_download_id` from preferences and checks its status. A successful entry gets removed (only if it still has a URI) and restarted, and `STATUS_FAILED` restarts. Everything else falls into the "already downloading" branch. That covers states that are not really in progress, such as an id the DownloadManager no longer knows about, whatever status value that yields. Listing more failure codes would be fragile. So I'll invert the test: only `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_PAUSED` count as active, and anything else restarts. I'll update the comment to match.

The cancel button in the progress dialog only toasts. To cancel properly it has to unregister `mDownloadObserver` from the content resolver and remove the download from `downloadManager`. That needs the id of the download actually started in this session, but `downloadId` only holds the preference value read earlier. So `start` must assign the new id to the static `downloadId`. Otherwise cancel would remove a stale id, or -1 on a first run. I still need to check that `downloadManager` in the dialog scope refers to the system manager, and whether the preference gets updated elsewhere.

A test should pin four things down. An unknown status restarts the download. Pending, running and paused do not. Cancelling after `start` removes the newly returned id and stops the observer from getting progress callbacks.